Login setup in LoginService calls the Branch SDK through short, unclear names (d.a().g(), d.a().a(...)), so the logout-then-identify step can't be read or checked. It should use the library's real Branch API so the code is readable and matches the rest of the app.

In configureAppBeforeUse, the code imports io.branch.referral.d and calls d.a().g() and then d.a().a(userId + ""). I can't tell from those names what they do. The surrounding flow suggests the first call clears the previous Branch identity and the second sets the new user's id. The same opaque names show up in BaseActivity, IntroActivity and MyApplication, which are being moved to Branch.getInstance(), initSession and closeSession. So this file should use the public Branch class too: Branch.getInstance().logout() followed by setIdentity(...). The behaviour I want is unchanged, with logout before identify and the user id still passed as a string.

The call order matters. The identity has to be set after logout, or the new user would probably be cleared again. The no-argument getInstance() assumes Branch was already started with a context. I should check that the application or activity startup does this before login runs. Crashlytics setup after these calls stays as it is. A unit test is hard here because it would need the Branch SDK. The ConnectionManagerTest checks that getUserId parses correctly, and that value is what gets passed in.